In SearchFilter's geocode fallback, the list returned by the LUS manager's getFromLocationName is held in a variable named primaryRead. The name does not say what the list holds, so the branch is harder to follow. It should read as geocoding results, with behaviour unchanged.

When the POI search returns nothing and mapContext.searchGeocode is on, the filter asks restDispatcher.getLUSManager() to geocode the query around mapCenter. If the first Address has no errors and its status is RestStatus.Ok, it adds the whole list to resultSet. Otherwise it shows a toast with the first error message, or the generic address_error string. The local holding that list is called primaryRead. That suggests some first read or primary source, and it doesn't say that these are geocoder results. The comment above the block talks about the geocode fallback, so the name and the comment don't match.

I'm only renaming the local to geocodeResults, in its declaration, the null and empty check, the get(0), and the addAll. I'm not pulling the block into a helper or reworking the error handling, because that goes beyond making the name clear. The variable is local, so nothing outside this block changes. Behaviour stays the same, so no new test is needed. Any existing search filter tests should simply keep passing.